CountdownTextView reads its custom XML attributes from the TimeTextView styleable by raw numeric position. Reordering or adding an attribute in the declaration would then silently feed the wrong values, such as a background, sizes or padding, into the countdown view. The view should read each attribute by its proper styleable identity, so layout settings keep applying correctly even when the declaration changes.

In init, CountdownTextView calls obtainStyledAttributes with R.styleable.TimeTextView and then reads values by hard-coded indices: 4 for the background resource, 8 for height, 7 for width, 5 for text left padding, 6 for digit text size and 1 for the division text size. It also calls getBoolean(2, false) and throws the result away. These numbers only mean something while the attributes stay in their current order in the declare-styleable block. That order is sorted by the resource compiler, not by how the attrs file reads, so any edit to that block can shift every index. The cause is the index coupling itself.

I'll swap each literal for the generated constant, such as R.styleable.TimeTextView_timeBackground, timeBackgroundHeight, timeBackgroundWidth, timeTextPaddingLeft, timeDigitTextSize and timeDivisionTextSize. I still need to confirm that each name matches the attribute its current index resolves to, so behaviour doesn't change. The discarded getBoolean call has no effect, so I'll drop it rather than guess its name. Defaults stay the same, including countdown_bg and 0. This is the same kind of cleanup as replacing magic numbers with Color.TRANSPARENT and MATCH_PARENT elsewhere. A test should inflate the view from XML with distinct values and check that each field picks up the intended attribute.